The GM scale factors in PostNewtonianForce call the cube and square helpers on MathUtil2. The force code also rotates its scratch vectors with the old rotate call. Elementary math now lives in one MathUtil class that holds the whole set of functions, including squaring and cubing. The way a vector is passed through a rotation frame is also being renamed across the project. This class needs to follow both changes so it keeps compiling against the current API and reads the same way as its neighbours. The numbers it produces must not change.

At present the constructor builds sunScale, solarScale and earthScale. Each one takes a GM value given in AU^3/day^2, multiplies it by the cube of 1.495978707E11, and divides by the square of 86400.0. The cube and square come from MathUtil2.cube and MathUtil2.square. Later in the class, the code fills the scratch vector with a position difference and rotates it into the posRot frame using scratch.rotate(posRot). This happens in the base term and again in the tilt, rot and ecliptic blocks. Once the sum is built, scratch2 is rotated back through velRot with rotate(velRot).

The new MathUtil provides squareOf and cubeOf. They are plain x*x and x*x*x, so moving the three scale computations onto MathUtil.cubeOf and MathUtil.squareOf keeps the arithmetic the same. MathUtil2 probably still exists, since neighbouring code still calls MathUtil2.clamp. I leave it in place and only move the two helpers this class uses. MathUtil also has a scale method that converts AU to metres. Using it would hide the cube inside a different expression, though, so I keep the explicit cube of the AU constant. That way the conversion stays readable next to its comment. The vector calls become transform(posRot) and transform(velRot). The frame objects and the order of operations stay exactly as they are, so each component is still computed in the posRot frame and mapped back through velRot.

The risk sits in what the renamed vector method means. I still need to confirm that transform applies the matrix in the same direction rotate did, and not the transpose or inverse. If it differs, every component of the correction is quietly wrong while everything still compiles. I also need to check whether the scratch type was renamed elsewhere. That is probably Vector32, as in OrbitCalculator. Any other callers of rotate and of MathUtil2.cube and square elsewhere in the project need the same update.

For tests, I want to pin the three scale constants to their previous double values, with an exact match expected. One test should take a fixed pair of bodies with known orientation matrices and check the resulting force vectors against values recorded before the change. Another should check that the massFrac split still sums to the full vector, with inter2 getting about 1.2% and p1 about 98.8% under these scales.